The code that launches the browser's background tasks (start-up, setup and search-suggestion loading) carries needless noise. Empty arrays are passed just to satisfy varargs, arguments are cast and forwarded but never used, and a few other spots are wordy. The launch and task code should be tidied so it reads plainly, with no change in behaviour.

Right now the activity starts StartupTask and SetupTask with execute(new Void[0]). It starts SuggestionLoader with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Those empty arrays only fill the varargs slot. Calling with no trailing arguments compiles to an empty Object[] rather than a Void[], since the tasks extend raw AsyncTask, so the calls can drop them only if the Void[] casts go too. On the task side, StartupTask and SuggestionLoader cast their Object... params to Void[] and pass that to initInBackground and loadSuggestions. The cast contents carry nothing, so I'll call those helpers with no arguments. Their signatures are probably varargs, so that still compiles, but it needs a check.

In SetupTask, setupInBackground runs from onPostExecute, which is on the UI thread, so the name misleads. I'll rename it runSetup and update its only caller. Nearby, Integer.valueOf for the tab-cache threshold boxes a value for no reason, and parseInt is the direct form. The same call in SettingsHelper gets the same fix. The threshold values and defaults stay the same. MyEditText can name its interfaces as View.* if View is imported there, which should be confirmed. No behaviour changes, so a test only needs to confirm that start-up, setup and suggestions still run.